The bar-code test only pretends that a gym scanned the user. It builds a fake chat command with a made-up JSON extra and broadcasts it locally. So it never checks that a real scan at a gym's desk reaches the user, or that the app shows what the server actually says. The test should drive the whole path instead: a gym, a card the user holds, and a desk scan of the decoded bar code. It should then check that the scanned screen shows the gym, the operation and the server's own status text.

Right now CodeTest shows the user's bar code, decodes it and checks that it carries the user id. Then it cheats. It builds a CmdMessage by hand, puts a JSON extra on it with gymName, operation and state, and sends it through LocalBroadcastManager as com.zaltarex.sport.ACTION_CMD_CODESCANNED. The test proves that MyCodeActivity reacts to that broadcast. It does not prove that anything produces the broadcast. Until now nothing in the app did. HXHelper now registers an EMEventListener that turns server command messages into these local broadcasts. It parses the "data" attribute into a CmdMessage, stores it, and puts it in the "cmdMessage" extra. That means a real end-to-end test is possible.

So I drop the hand-built message and the LocalBroadcastManager and CmdMessage imports. Instead I set things up through the backend's VipEndpoints. I add gym "gym1" named "Iron Gym" and give it a "Gold" card worth 10 times. I give that card to the user and then call scanAtDesk with the text decoded from the bar bitmap. Using the decoded text rather than me.userId matters. It means the code on screen is what identifies the user, which is what the gym's desk really does. After idling the main looper, the next started activity should still be ScannedActivity_.

The status line no longer comes from my own JSON, so "Welcome" is gone. The server decides it, and for a times card with 10 uses one visit should leave "Visit at Iron Gym, 9 left". The company should still be "Iron Gym" and the action "Check in". That relies on the server's command fields matching what ScannedActivity_ reads, which I should check in the backend's scan endpoint. I also need to confirm that the command's action, upper-cased, becomes CODESCANNED.

Some state lives outside the test. BackendRule now clears EMChatManager's commands map next to its conversations, so a command from an earlier test cannot leak in. The listener also stores the command in the user's CmdMessageDao, so the DAO has to work with this test's user id. The test should pin down the decoded code driving the scan, the ScannedActivity_ start, and all three text fields, the remaining-visits count among them.